The app's central data model no longer fits with the rest of the code and does not compile. It claims to be a location source through the app's own places type, which the rest of the app uses as a simple marker for "user location versus address". The map layer expects a Google Maps location source. It also points at an outdated package for the choice options, and it calls error-logging methods by old names. I want the model to plug into the map as a real location source and log download failures through the current logger. It should also be able to record that the user refused location permission, so screens can react to that.

Right now `DataModel` declares that it implements `app.places.LocationSource` and imports `OnLocationChangedListener` from that same type. Elsewhere, though, `LocationSource` is compared against values like `LocationSource.eUserLocation` through `sourceState.source`, so it is probably an enum and not an interface a class can implement. The map fragment needs a `com.google.android.gms.maps.LocationSource`, so the model should implement that one and take its `OnLocationChangedListener` from there. I write the Maps type fully qualified in the `implements` clause and do not import it under the short name. The file probably still uses the app's own `LocationSource` enum for the source state, and two imports with the same simple name would clash.

The `ChoiceOptions` import points at `app.options`, but the class now lives in the top-level `options` package, so that import has to follow it. In the three `IOException` handlers, around the HTTP downloads and the later loader, the code calls `ErrorLogger.getInstance().logError(...)` and `logErrorStream(...)`. I switch these to `log` and `logStream`, which I still need to confirm are the logger's current method names. The behaviour stays the same: log `e.toString()`, then log the server's error stream only when `urlConnection` is not null. The first two handlers still return null afterwards, and the one in the loader just falls through to `finally`.

The model should also remember whether location permission was denied. I add a plain public boolean next to the existing flags. It starts false, like the others, and the permission flow in the base activity sets it. That activity now uses a `FusedLocationProviderClient`, and I still need to look at it to be sure it writes the flag at the right moment. Callers across the app are moving from `PlacesModel` to `DataModel`, for example `removePlacesListener` and `hasPois`, so I need to check that this class offers each of those members under those names.

For tests, the first thing is that the project builds. After that I want three checks. The map fragment should be able to pass `DataModel` as its location source and get location updates through the Maps listener. A failing connection should produce one log entry for the exception, plus the error stream only when a connection object exists. The permission-denied flag should stay false until the permission flow sets it.